PlaybackToggler, and the other coroutine bodies in app.iptv, refer to the scope and unit value through unclear short names (O1.w_2, s1.i_2.a). Readers cannot tell what is being passed or returned. The wanted result is that they name the standard Kotlin CoroutineScope and Unit types directly, with the toggling behaviour unchanged.

PlaybackToggler's k casts its scope argument to O1.w_2 and then calls o, which creates a fresh instance. It hands s1.i_2.a to q and returns it. The end of q also returns s1.i_2.a, after the play/pause flip. These names hide that the scope is a CoroutineScope and the value is Kotlin's Unit singleton, which makes the invoke path hard to read. The fix is to import kotlin.Unit and kotlinx.coroutines.CoroutineScope, cast to CoroutineScope, and use Unit.INSTANCE in both spots. The control flow and the play/pause branches stay exactly as they are.

I am changing the sibling coroutine classes in the same pass so they all read the same. They are ConfigLoader, UserListLoader, ChannelIndexFinder, PlayerSeekContinuation, MediaSourceLoader, UsernameCheck, DeviceStatusSync and UserUpdater; in UserUpdater the closing helper becomes CloseableKt.closeFinally. The w1.d_2 continuation cast stays. I still need to confirm that o's parameter accepts CoroutineScope. A test should check that each run flips the player between play and pause and returns Unit.INSTANCE.